The transfer objects, InstrumentTradingHoursTO among them, still use a mix of older names for the same few operations. They read the protocol version through reader.version(), reader.getVersion() or writer.getVersion(), and they call type-specific FieldMerger helpers such as mergeObject, mergeInt, pickObject, pickLong, copyObject or mergeObjectFrom. The node-copy override is named copy(NodeHandle). These classes should use the shared API's current names instead: getProtocolVersion on readers and writers, the overloaded FieldMerger merge and delta, and merge(NodeHandle). The goal is one consistent vocabulary, with serialization and merging behaving exactly as they do now.

In this class, onMessageReceived takes the version from reader.version() and onMessageSent takes it from writer.getVersion(). Both throw InvalidObjectException when the version is below 29. The copy(NodeHandle) override calls checkComplete, builds a new InstrumentTradingHoursTO and relies on markIncomplete to fill it. diff folds src.tradingHours in through FieldMerger.mergeObject. markIncomplete uses FieldMerger.pickObject against the template when one exists; otherwise it shares the tradingHours reference. The sibling classes do the same work but spell it differently, so there is no single name for "protocol version", "merge a field" or "take a field relative to a baseline". I want every class on the consolidated names: getProtocolVersion, FieldMerger.merge, FieldMerger.delta, and merge(NodeHandle) as the override. That last one probably has to match the base class declaration, and I still need to confirm it.

I am keeping this to renames and not touching any logic. The version threshold of 29 stays. The InvalidObjectException message stays. The checkComplete call stays, and so does the null-template branch that shares the reference. The ListTO casts stay, because merge and delta on objects probably return Object. The one thing to watch is overload resolution in the sibling classes. DayTradingHoursTO passes an int day and long timeStart and timeEnd to the same merge and delta names, so those must pick the primitive overloads and not box into the Object one. I need to check that FieldMerger really offers int and long variants with matching semantics. Other transfer objects that change alongside this one need the same treatment, and any remaining callers of the old names need to be found.

Tests should pin down that serialization is unchanged. Writing and reading at version 29 or above should round-trip tradingHours, and anything below 29 should still be rejected on both ends. merge on an incomplete object should still fail. delta against a template, and the no-template path, should give the same field values as before.